The group chat adapter uses image loading and chat-type names that are hard to read and in places will not compile. Avatars and picture previews go through an image loader whose class and methods carry short names such as `ayv`, `a()`, `azi` and `azf`. The voice-message "already listened" lookup refers to the nested chat type with a dollar-sign name. Other adapters and activities are being moved to the real image-loader names and the proper nested chat type. This adapter should match them, so it compiles against those types and reads clearly, while avatars, previews and voice-read tracking keep working as before.

Right now the adapter keeps a field `loader` set from `ayv.a()`. It calls `loader.a(url, imageView, MyApplication.headPic)` for avatars: the local user's picture from `LocalBusiness.getUserPic(context)` on outgoing messages, and `userImage` on incoming ones. For the picture preview it calls `loader.a(thumbUrl, show_preview, new azi(){...})`, and the listener's `onLoadingFailed` takes an `azf`. The constructor gets the voice-listened set through `IsHasLookManage.getHasLookList(IsHasLookManage$ChatType.groupChat, groupId)` and imports `IsHasLookManage$ChatType` as if it were a top-level class.

The cause is the same one I am fixing across the other files. `ChatAdapter`, `SystemMessageListAdapter` and `AddDontaiActivity` already move to `unnamed.ImageLoader` with `getInstance()` and `displayImage(...)`, to the Universal-Image-Loader `FailReason` and `ImageLoadingListener`, and `ChatAdapter` to `IsHasLookManage.ChatType` as a nested reference. This file has to follow or it will not build against those types. Names like `ayv`, `azi` and `azf` are unclear and hide what they do.

I am doing a straight rename and not routing through the new `ImageEngine` helper. The calls here already match the `displayImage(uri, view, options)` and `displayImage(uri, view, listener)` shapes. Adding size decoding or fade-in would change behaviour, which is not the goal. So `loader` becomes `ImageLoader.getInstance()`, each `a(...)` becomes `displayImage(...)`, and the anonymous listener implements `ImageLoadingListener` with `FailReason`. I keep the listener bodies as they are: the empty `onLoadingFailed`, and whatever the other callbacks do.

I need to be careful with overloads. In `SystemMessageListAdapter`, the two-argument `a(url, listener)` maps to `loadImage`, not `displayImage`. Here every call passes a view, so `displayImage` is correct. I should still check that `unnamed.ImageLoader` has both the options overload and the listener overload. I also need to confirm that `IsHasLookManage.ChatType` really is a nested enum with `groupChat`, and that removing the `$` import leaves nothing dangling. Any other `$`-named references elsewhere in the file probably need a look too.

For testing, the main check is that the module compiles. Beyond that, on a group chat screen I would confirm that outgoing messages show the local avatar only when `getUserPic` is non-empty, that incoming messages show the sender avatar with the `headPic` options, and that thumbnails load through the listener path. A voice message already marked as listened should stay marked after the adapter is rebuilt for the same `groupId`.